In the XML subscription function window, a user who holds enough virtual currency still cannot simply buy a virtual-currency product with it. When the balance covers the product's price and the user picks that product, agrees to the protocol and presses the virtual-currency submit button, the order should be paid from the balance. The window should then close as bought, show the toast "购买成功", and leave the balance reduced by the price. Without this, balance holders are pushed to other payment routes for products they can already afford.

When the window shown by TalneNixXml.showMDSubDialog has loaded its products and the account balance, the virtual-currency submit button (talnenix_vip__ll_vip_sub_product_submit_meidou) probably does not settle the order from that balance. I still need to check what it does now. It may open a recharge flow, hand off to an external payment, or do nothing useful. The balance is fetched with the user's access token. The test route serves 20000 for token "t70" and the chosen product costs 16800, so this is the simplest case where the balance fully covers the price.

The fix belongs in the submit handling of MDSubDialogFragment. Once a product is selected and the protocol is agreed, it should compare the selected product's price with the balance it already holds. If the balance covers the price, it places the order against the balance. On success it shows "购买成功" and dismisses the window in the same way the other purchase paths report a purchase. I would rather reuse the existing order and close-as-bought path than add a separate dismissal, so that listeners see an ordinary purchase. The balance shown afterwards should come from the server rather than be computed locally. The balance dialog from showAccountBalance should then read 3200. If the balance is short, the current behaviour stays. I still need to confirm what that behaviour is and that it is untouched. Two edge cases matter: the balance may not have loaded yet, and the order may fail. In both, the window must stay open.

A test should open the window with token "t70" and a 20000 balance. It waits until the adapter has two products and balanceAmount is 20000. Then it taps the second product, the protocol agreement and the virtual-currency submit button. It asserts that the window is no longer added, that the latest toast is "购买成功", and that the balance dialog's second info text reads "3200". The test route's balance for that token therefore has to drop when an order is paid from it.

Because this test logs in with a token, the sign-out in the test class should also clear TalneNix's user access token, as the app's own sign-out does. Otherwise later tests would still send the token on subscription calls and see a balance they should not.